The study definition list factory no longer compiles because the tools library no longer provides the collections list helper it used to build the selection-criteria list. It needs to build against the current tools API without changing how study selection criteria are assembled.

Right now StudyDefinitionListFactory imports ListUtils from the tools collections package and calls ListUtils.newArrayList(3) to create the list of StudyCriteria. The main criteria always goes first, and any non-main criteria from HangingProtocolSelection are appended after it. The tools library has been reorganised; other modules are moving to renamed classes such as MonitorWindowPositioner, FileCopy, ColorUtil and ConfigStore. The array-list factory now appears to live in CollectionUtils in the same package. That leaves the ListUtils import dangling, so I need to update this file along with the rest.

The fix is only mechanical. I drop the ListUtils import and call CollectionUtils.newArrayList(3) through its fully qualified name. The capacity hint stays at 3, and the order of criteria, main first, stays the same. I want to avoid a plain import here because I'm not sure whether this file already uses some other CollectionUtils, and a name clash would break the build again. I should still confirm that CollectionUtils.newArrayList returns a mutable list, since add is called on it. The tests that exist for criteria ordering should pass unchanged.